The model factories have been renamed across the realm/twitter layer. TwitterMessage still builds its sender, recipient and entities through the old `create` calls, so it no longer compiles against the renamed user and entity factories. It needs to build the same message as before through the current names.

Right now the TwitterMessage constructor that takes a customDirectMessage fills sender_user and recipient_user through TwitterUser.create(ownerId, screenName, …). It fills entities through TwitterTweetEntities.create(customDirectMessage.entities). Elsewhere the factories are being moved to descriptive names. StreamNotificationModel now calls TwitterUser.from and TwitterTweet.fromStatus, and TwitterUser itself calls TwitterUserEntities.fromUserEntities. The old create names are probably gone, so this file breaks unless it follows. I'm switching these call sites to TwitterUser.from and TwitterTweetEntities.fromTweetEntities and keeping the same arguments. I'm not adding compatibility aliases named create, since that would keep two names per factory alive.

One thing still needs a look. TwitterUser.from is called elsewhere with a Long updated_time, but here it gets screenName. I need to confirm the overload that takes screenName exists with the right types. The other fields (ids, created_at, text) stay as they are. A test should build a message from a direct message and check that the sender, recipient and entities come out the same as before.